The suspend-state classes, such as the one backing createTransactionItem in the web transaction confirm flow, extend a project-local continuation base. They should instead extend the standard Kotlin coroutine continuation machinery, so that they plug into the coroutine runtime the same way compiled Kotlin suspend functions do.

Right now WebTransactionConfirmContinuation extends ContinuationBase. It keeps the view model and locals such as transactionData, address and chainName across suspension. The same pattern repeats across many com.walletconnect classes, including EmitContinuation8, SuspendContinuation and GetTokensInfoContinuation. Their constructors take a mix of parameter types: some take types like a41, and some take CoroutineContinuation. Pointing them all at kotlin.coroutines.jvm.internal.ContinuationImpl gives them a single standard base. It also lets their constructors take a plain kotlin.coroutines.Continuation, as the sibling classes now do. I'm choosing this over keeping a local base and retyping its constructor, because a local base would still need its own bridging into the runtime.

For this file, I only change the superclass and add the imports. I still need to check that this class's constructor passes its completion through super(...) with a Continuation-compatible type. I also need to check that any invokeSuspend override matches ContinuationImpl's abstract signature. Whether ContinuationBase can be deleted depends on the remaining files, which still need a look. A test should check that createTransactionItem suspends and resumes correctly and that its saved fields survive suspension.